While a recording plays in the Voice memos tab, the current-time label next to the seekbar never changes. It should show the elapsed playback position as playback runs, so users can see where they are in a memo.

WavListPlayer builds an NLDTimer in its constructor, but nothing ever calls start() on it, so its tickCallback never runs. setTextCallback(int msec) is also empty, so nothing writes to currenttime_textview. The fast timer, a java.util.Timer with FastTask, runs off the main thread, which makes it the wrong place to touch a TextView. NLDTimer already posts its ticks through a main-looper Handler, so it is the right driver for text updates. I'll start it in the same method that schedules fast_timer and stop it in stopFastTimer, which ties the label to the same playback lifecycle.

setTextCallback will format with convertMsecToDisplayStr and guard against a null currenttime_textview. The constructor also needs seek_handler and guiThreadHandler created, since they are probably used later and would otherwise be null. Calling start() twice is fine because NLDTimer removes any pending tick first, and stop() on an idle timer does nothing. A test should check that the label advances during playback and stops changing after stop.